Logging calls across several Kotlin classes in the app (the thing view holder, the light alarm view holder, the lights/scenes fragment and the lights edit adapter) go through Timber with an extra `Forest` qualifier, as in `Timber.Forest.d(...)`. That form is noisy and does not match the usual Kotlin style for Timber, which makes the code harder to scan and invites mixed styles. Please make these classes log with the plain `Timber.d(...)` form. Log output, messages and logging behaviour must stay exactly as they are.

Right now every debug log in `ThingViewHolder` goes through `Timber.Forest.d(...)`. That includes the broadcast receiver's warnings about missing thing data, a null room ID and a null intent action. It also covers the garage v2 paths in `setGarageButtonsEnabled` and `setGarageV2PushButton`, the `updateData` traces (including the RF link timeout message), bind, register and unregister, `onClick`, and the touch handler's ACTION_UP and ACTION_DOWN traces. Every one of these is a `d` call. Some take a format string with `%s` or `%d` arguments and some take a Kotlin string template.

Nothing is broken. The issue is readability and consistency. Kotlin can reach Timber's static-style logging API directly as `Timber.d`, so naming `Forest` is redundant. I expect the qualified and unqualified calls to end up on the same planted trees, though I'll confirm it against the Timber version the project uses. The explicit qualifier reads like an unusual API and clutters lines that are already long. The same form appears in `LightAlarmViewHolder`, `LightsScenesFragment` and `LightsEditAdapter`, so I want one style across all of them and not just in this file.

The fix is to drop the qualifier and keep each call otherwise identical. I considered two alternatives. One is leaving `Forest` in place everywhere for consistency, but that keeps the noise. The other is putting a small project logger in front of Timber, which adds indirection with no benefit here, since nothing about what gets logged or where it goes needs to change. A plain rename is the smallest edit that gets the consistency. I'll keep the method (`d`), the message text, the format specifiers and the argument order untouched. For example, `"state = %s, value = %d"` still receives `r.state` and `r.itemValue` in that order, and the template strings such as `"Updating thing $thingId ${r.itemValue}"` stay as they are. That way the log output cannot shift.

I need to watch two edge cases. First, the imports. `Timber.d` only needs `timber.log.Timber`. If any of these files import `Forest` explicitly or use an alias, that import still needs a look: it would become unused and lint may flag it. Second, I should check that no `Timber.Forest` usage is left in these classes, including the `.e`/`.w` calls and exception-logging paths in the unregister code, which I haven't gone through line by line. A search across the project for `Timber.Forest` is the reliable way to catch stragglers. It may also turn up other files beyond the four I'm touching, and I'd want to bring those into line too.

Behaviour is otherwise unaffected. The logging calls are side-effect-free apart from emitting the message. None of the control flow around them changes: the `synchronized(MasterStore::class.java)` blocks, the dip-state handling on RF timeout, and the `false` return from the touch listener that lets `onClick` still fire. The warning branches for null thing, null room ID and null action keep exactly the same conditions.

For verification, the main check is that the project compiles and lint is clean with no unused imports. There's no functional behaviour to pin with a unit test. If there are tests that plant a recording Timber tree, they should see the same messages in the same order for, say, an `updateData` call with a garage v2 value of 25. That confirms the format arguments came through intact. To stop the qualified form from creeping back in, a lint or grep check for `Timber.Forest.` would be worth considering.